Several Robolectric tests seed the user's homes by running the provisioning locations sync against the mock backend. Each one builds that sync by hand: a repository, a remote data source, the provisioning API, a Retrofit instance from the network module with a fresh OkHttpClient and a DummyLogger, and a local data source over the app database. The same block is copied into each test, so the tests depend on the repository's constructor and wiring. I want tests to seed homes through one shared call given the app database, so that a change to the sync's wiring is fixed in one place.

In this migration test, the setup currently builds a ProvisioningSyncRepositoryImpl inside runBlocking. It wraps a ProvisioningSyncRemoteDataSourceImpl over UserModule.provideProvisioningApi, which in turn uses VelvoNexNetworkModule().provideRetrofit(OkHttpClient(), logger). It also passes UserModule.provideProvisioningSyncLocalDataSource(app.wattsDatabase) and the logger, then calls syncLocations().first(). The same wiring appears almost verbatim in LocationTopAppBarViewModelTest, AutomaticDevicePresentationSwitcherViewModelTest and InsightFragmentTest. Every copy breaks together when a constructor parameter changes, and the test bodies are cluttered with plumbing that has nothing to do with what they assert.

I'm moving this into a single test helper, syncProvisioningLocations, in the velvonex feature package. It takes the WattsDatabase and runs the sync to its first emission. Each call site becomes one line with the same ordering as before: after the dispatcher is set up, before anything else reads locations. I keep the database as the only parameter, because that is the only thing that varies across the copies.

In this file, the helper is called before the existing runBlocking, which still inserts the legacy LocationEntity and the meter. So the order stays as it was: the synced home is stored first, then the legacy rows. After this, the imports for DummyLogger, the repository, the remote source, UserModule, the network module, OkHttpClient and flow.first are no longer used here and should go. I probably want to check whether anything else in this file still uses first before dropping that import. InsightFragmentTest still uses UserModule, so that import stays there. The helper must block until the sync completes, just as the inline runBlocking did. Otherwise the dashboard could start before the home exists. The tests' own assertions (the migrated price plan, the chosen location, the current home) are what pin this down; their expectations don't need to change.